In the achievement check, the medal cascade for the distance ("kilometres") and elevation ("Desnivel") targets keeps its matches in variables named GoodData, GoodData2 and GoodData3. The names say nothing about which tier each lookup is for, and their capitalised form breaks Kotlin naming conventions. This makes the gold/silver/bronze logic harder to read and review. The variables should be renamed so the tier each one belongs to is obvious. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

Right now both branches run the same cascade. They first look in dataList for a Run activity that beats the gold target. Only if none is found do they look for silver, and then bronze. If all three come back null they call showAchievementMessage("nothing"). For distance the target is scaled by 1000, because the targets are in kilometres and distance is in metres. Elevation gain is compared against the target directly. Each result goes into GoodData, GoodData2 or GoodData3. A reader has to check the threshold in each firstOrNull to find out which medal a variable stands for, and the numbered suffixes hide that order.

I'll rename them goldActivity, silverActivity and bronzeActivity. Each one holds the first qualifying activity, or null, for that tier. Lower camel case fits Kotlin style. I thought about pulling the repeated cascade into a helper that takes the metric and the multiplier, since the two branches are nearly the same. That would change structure, though, and this pass is only about names. The sibling cleanups are in the same spirit: dialog instead of view, n instead of day, now instead of token, responseStr and objData instead of objData/objData2. So I'm keeping the nesting, the predicates, the strict greater-than comparisons and the !! assertions exactly as they are.

The names are local to each branch's scope, so using the same three names in both branches is fine. I still need to check that every later reference inside the else blocks is renamed too, because a missed GoodData would fail to compile. No test should change its expected values. Existing or new tests should confirm that a Run just above a tier's threshold picks that tier, that a value exactly equal to the threshold does not, and that activities of other types are ignored in both branches.